On Android 10 and later, the search screen never acts on copied Taobao or shop links: the clipboard is read too late and the link check sees stale text. Below Android 10, a clip with no text is treated as the word "null" and sent as a Taobao lookup. Several failure paths are also rough. Empty or failed link lookups leave the loading dialog spinning. An empty add-shop response crashes the screen. Pinduoduo share events are logged as VIPshop. The popup's cancel button reads the wrong result. All of these should behave correctly.

Today `getCilpo` reads the clipboard in two ways. Below Q it reads `getPrimaryClip` directly. From Q on it posts to the decor view and then waits a further 500 ms before calling `getTextFromClip`. The method does not wait for that delayed read; it goes straight on to the emptiness check and request building. So on Q and above, the check sees whatever `text` held from before. The fresh clip is stored but only a later call sees it. Below Q, `String.valueOf(item.getText())` turns a null item text into the literal "null". That passes the empty check and reaches the Taobao branch.

For the Q path, the plainest fix is to let the delayed runnable drive the rest of the work. The first call only schedules the read and returns. When the read lands, the runnable stores `text`, sets a `clipTextFresh` flag and calls `getCilpo` again. On that second pass the flag skips the posting and is then cleared, so the check runs on real data. I prefer this to pulling the check into a separate method, because it keeps a single code path for both API levels. I guard the re-entry with `isAdded()` because the fragment can detach during the half-second wait. I still need to look at whatever runs before the version check, since it now runs twice on Q and above. For the null-text case below Q, I map null to an empty string, so the existing empty check stops it.

The loading dialog has the same gap on both lookup paths. On the new API path, the branch that does not match the success condition does nothing. On the old `TbKouLingResult` path, both the inner non-matching branch and the null-body branch do nothing. In each case `animationDrawable` keeps running and `dialog1` stays up. I add else branches that mirror the existing teardown: stop the animation if it is running, then dismiss `dialog1` only if the activity is present and not finishing. I also update the comment that says a null body leaves the dialog open.

The add-product callback calls `addProResult.getStatus()` directly on `response.body()`, so a null body throws. I return early there and show the network-error string, but only when `isAdded()`, since `getResources()` needs an attached fragment. In the `tv_no` click handler, the empty-title check reads `result`, but this popup shows the Taobao lookup. The data it should check is in `tbKouLingResult`, so I switch to that field. `result` is probably stale or null when this popup is open. In the PDD share logging, both the event map and the Firebase bundle say "唯品会/VIPshop". Both should say "拼多多/PDD".

In `onCreate` I move the `mClipboard` and `tbhistoryDao` setup ahead of `EventBus.getDefault().register(this)`. Registration can probably deliver sticky events straight away, and a handler that touches the clipboard or history DAO would otherwise find them null. This is cheap insurance.

Tests should cover these cases. On an API 29+ device, copying a Taobao link and opening search should start a lookup using the new clip text. Detaching during the delay must not re-enter `getCilpo`. Below Q, a clip item with null text must not build any request. A null body and a non-success result on either lookup path must both close `dialog1` and stop the animation. A null add-product body should show the toast and not crash. The PDD share event must log the PDD platform in both the map and the bundle. Pressing `tv_no` with an empty Taobao title should show the toast and keep the popup open.